In the playback screen, two kinds of race show up. First, if the user leaves a record or switches to another before the load of the previous one finishes, that late load can still land and fill in stale record info after the play data has been cleared. Second, when marks are saved several times in quick succession, the background writes can run in any order, so an older mark list may overwrite a newer one. Loads should stop once play data is cleared, and mark saves should complete in the order they were requested.

Right now loadPlayInfo starts a coroutine on viewModelScope that queries the record on IO and then applies the result on the main thread. Nothing keeps hold of that coroutine. clearPlayData releases the player and resets recordId to -1 and startPlayModel to null, but an in-flight load for the old id can still finish afterwards and write its result into a ViewModel that has already been cleared. The mark save fires a new CoroutineScope(Dispatchers.IO).launch for every call, capturing a snapshot of the marks. Since each call is independent, two saves can run at the same time or overtake each other in PlaybackMarkStore.saveMarks.

For loading, I'll keep the Job that the launch in loadPlayInfo returns and cancel it in clearPlayData. Cancellation is cooperative, so it takes effect at the withContext boundary, and the result of the old query is dropped. For saving, I'll keep the last save Job. Each new save captures the previous one and joins it before writing, which chains the writes in call order. I'm leaving the save on its own IO scope on purpose and not moving it to viewModelScope, so a save started just before the ViewModel is cleared still gets written. A mutex would also prevent overlapping writes but would not promise order, and the join chain does. Cancelling older saves instead would risk losing a write.

A test should check that calling clearPlayData during a slow queryRecord leaves the state cleared. It should also check that quick back-to-back saves end with the newest mark list stored.